When the search results screen is recreated (rotated, for example) while the sort sheet is open, picking a sort in the restored sheet does not re-sort the new screen. The choice should apply to the recreated results and still show as ticked when the sheet is reopened.

Today SearchSortByBsd keeps its onApply callback in a private companion field. Only newInstance sets it. In onDestroy it is cleared unless the activity is changing configurations. So after a rotation the restored sheet still holds the lambda captured from the destroyed SearchProductAct. A pick then reports to that dead screen, and the live one never re-sorts. Keeping the callback alive across rotation, which the current comment describes, is not enough, because the callback points at the wrong instance. I will make onApply public. The recreated activity can then point it at its own onSortingApply when it finds the sheet among its restored fragments. The onDestroy rule stays the same, and only its comment changes.

Moving the callback into arguments is not possible, because lambdas cannot go in a Bundle. The same flaw exists in SortByBsd, FilterByFrag and SearchFilterByFrag, the last with both onApply and onReset. They need the same treatment. FilterByFrag and SearchFilterByFrag also need the same onDestroy clearing. SearchProductAct and ProductListingAct must re-point the callbacks after recreation. A Robolectric test should open the sort sheet, recreate the screen, pick "Price: High to low" in the restored sheet, and check that the results come in price order and that the option shows as checked when the sheet is opened again.